The channel-grid activities call `toString()` on values that are already strings, namely list elements and split results. These redundant calls add noise and trip lint warnings. The goal is to remove them without changing any behaviour, keeping these screens easier to read and maintain.

In the long-press favorite handler, `channelNameItems.get(position).toString()` is split on "." to strip the "N." prefix. Later, `currentCategory` is set from `categoryArray[1].toString()`. `categoryArray[1]` is an element of what is probably a `String[]` from a split. `channelNameItems` is probably a `List<String>`, since `channelUrlItems` is filled from a plain array of URLs next to it. If so, both `toString()` calls just return the same string. Dropping them changes nothing except removing a pointless call. One small difference: a null element would now fail later in `split` rather than at `toString()`. Both still throw, so there is no real change.

Before editing I should confirm that the declared element types really are `String`. If either were `Object` or a `CharSequence`, removing `toString()` would break the compile. The same pattern appears in `MyActivityGrid3listmefoto` (`channelNameList.get(position).toString()` and `groupTitles[1].toString()`), so I clean that file at the same time. No test is needed beyond a clean build and a quick check that favorites toggle and the category name still show.